Logging out from the profile menu item does not fully end the session. The preferences file is looked up at a fixed path that may not be this user's data folder. The user values also stay cached in memory, so the next save can write the session back. Logout should clear the session completely.

Today the MenuProfile handler closes the drawer and builds a File from a hard-coded path under /data/data for CBMobileClientPreferences.xml. It then deletes that file and shows Tray_again if the delete fails. This has two problems. The hard-coded path assumes the primary user's data folder, so on a secondary user or profile it probably points at the wrong place. Also, deleting the file does nothing to the SharedPreferences instance Android keeps cached in the process. Anything that later calls apply or commit on that instance, such as a save through SessionManagment, would probably write the old CbmUser back to disk.

So I first clear the preferences through getSharedPreferences with edit().clear().commit(). I use commit, not apply, so the clear is done before the delete runs. Then I build the path from getApplicationInfo().dataDir. I keep the delete and its failure toast. The test should check that the file is gone and that GetUserPreferences no longer returns CbmUser.